Setting a view's background goes through two different helpers today. Some layouts call ViewUtils.setBackground or its static setViewBackground, while the factories and item views call ResourceUtils.setBackgroundCompat. Contributors cannot tell which one is canonical, and the duplication makes future changes to how backgrounds are applied error-prone. There should be one background-setting helper that every widget and layout uses, with the same visual result as before, including passing null to clear a background.

In this prompt layout, the rounded, stroked container drawable goes on the layout itself through ViewUtils.setBackground. The two StateListDrawables, primary and secondary, are applied the same way to bindButton and laterButton. Meanwhile ButtonFactory, TextFactory, GiftItemView2, ExchangeItemView, ArrowRowLayout and TitleBarLayout call ResourceUtils.setBackgroundCompat for the same job. A couple of other layouts statically import ViewUtils.setViewBackground. So there are parallel entry points. I am consolidating on ResourceUtils.setViewBackground. ResourceUtils already owns drawable loading, and most callers already import it, so the fewest imports have to move. For this file that means swapping the ViewUtils import for ResourceUtils and renaming the three call sites. The drawables, corner radius and stroke stay exactly as they are.

The same rename has to land in InstallPromptLayout and AccountLayout, in the static-import layouts, and in every former setBackgroundCompat caller. I also need to check that ResourceUtils.setViewBackground exists with a (View, Drawable) signature that accepts null. TextFactory relies on null to strip the default EditText background. I also need to check whether anything still references ViewUtils before it can go. A test should confirm that the helper sets the given drawable on the view and that passing null clears it. A build check catches any caller left on the old names.